In the optimizers test class, the CVaR tests build their optimizer through a small static helper named `cvarExample()` that only wraps `new CVaROptimizer(MU, V)`. This indirection hides which inputs each test uses and gives little in return. The tests should build the optimizer directly, so each one states its inputs in place. Test behaviour and tolerances must not change.

At present `cvarExample()` only returns `new CVaROptimizer(MU, V)` built from the static `MU` and `V` fixtures. Two tests call it: `cvarComputeMatchesTheExample`, which runs `compute(0.95, …)`, and `interiorPointsSolvesTheCVaRProgram`, which calls `generatePanel(q)` on it. The neighbouring test `cvarFrontierRunsFromTheLowestToTheHighestMean` already builds its optimizer inline as an anonymous subclass with the same arguments. So the helper is used in some places and not in others, and it adds a name a reader has to look up. I plan to remove it and write the constructor call where it was used. The other choice is to make every test go through the helper, but the frontier test needs an anonymous subclass, and a no-argument factory cannot give it one.

This is a pure refactor. Each call site gets exactly the same `MU` and `V` objects as before, so the numbers, the asserted values and the 1e-5 tolerances stay the same. Before I delete the method, I still need to search the rest of the test class for any other caller of `cvarExample`. No new test is needed. The existing assertions on `var[0]`, `var[1]` and on the interior-point result already check that behaviour has not changed.